The offer jobs tests do not cover creating a price alert on an offer. There is no check that a user can open the offer alert list, start a new alert, pick a product and a period, enter a target price and confirm. There is also no check that the server ends up storing that alert with the right period and a new id. This flow should be covered so that regressions in it are caught.

The existing tests in this class drive the app through Host. They use helpers such as see, press and scroll, and scroll nudges the shown lists down a little, as a finger would, to reveal a row below the screen. The alert tunnel puts its price input and its confirmation button further down the form, so they may not be on screen when the test needs them. Tapping or typing on a view that does not exist yet would fail. I want a small helper, reach, that keeps scrolling the window's decor view inside host.until until host.find returns the view with that id. This reuses the same scroll behaviour instead of adding a different lookup mechanism. It also stays bounded by whatever timeout until already applies.

The new test signs in and launches OfferAlertListActivity through its companion makeIntent with "Z051". It waits for "Malting barley", taps add, and chooses "Milling wheat" and "October 2026". It then reaches the price input and types 230, reaches the confirmation and taps it. It should check two things. First, the app returns to OfferAlertListActivity. Second, the served gateway/offers/prices/notifications file now holds periodCode P2610 and notificationId 7003. The second check depends on the fake server handing out the next id, so that fixture probably needs a look to confirm 7003 is what it produces. A failure message should carry the screen dump or the stored text.